In the game list item view, the local LayoutParams objects built inside the init methods have names that start with the "m" member prefix (for the bottom line, icon, name, description, size and progress views). Readers take them for fields, which they are not. This muddies the line between per-item state and throwaway setup values. We want local variables named as locals, in line with the rest of the view code that is being tidied the same way. Layout, ids and margins must behave exactly as they do today.

Right now each init method in GameListtItem creates a RelativeLayout LayoutParams object, sets rules and margins on it, and hands it to setLayoutParams. These objects are plain locals, yet they carry names like mBottomLineLP, mIconViewLP, mNameViewLP, mDescViewLP, mSizeViewLP and mProgressViewLP. Elsewhere in the class, the "m" prefix marks real fields such as mContext, mApp, mIconView, mNameView, mDescView, mSizeView and mDownloadingBtn. Someone reading initNameView sees mNameViewLP next to mNameView and can easily assume the params are kept on the instance and changed somewhere else later. That assumption is wrong, and it makes the layout code harder to follow than it needs to be.

The cause is only naming. The values, rules and order of calls are fine. So the fix is to drop the prefix and use lower camel case: bottomLineLP, iconViewLP, nameViewLP, descViewLP, sizeViewLP, progressViewLP. Another option the code hints at would be to make them real fields so the name tells the truth. That would be worse. Nothing needs these params after setLayoutParams, the view keeps its own reference, and fields would make every item hold extra state for no reason. A second option would be to inline the construction into addView, but several methods set three or more rules and margins, and the explanatory comments about negative margins and shared placement depend on having a named object to talk about. Keeping a local with an honest name preserves all of that.

Every use inside a method has to be renamed together, or the method stops compiling. This matters most in initNameView and initDescView, where the params are touched on many lines between construction and setLayoutParams. I will keep the existing comments as they are, because they still describe the behaviour: the negative top margin on the name, the 80 right margin on the description that clears the 54-wide button and its 4 right margin, the negative bottom margin on the size text, and the progress view sharing its placement with the button from initButton. The values themselves do not change: margins of 12 and 16 on the icon, 14, 8 and -10 on the name, 24 on the progress view's bottom margin, and the rest. The ID_ constants also stay untouched, since RelativeLayout rules resolve against them.

There is one edge case to watch. A renamed local must not shadow or collide with an existing field, and none of the new names match a member. The ID constants, setId calls and addView order all stay the same, so measuring and z-order cannot shift.

The same cleanup is going on in nearby views. In AdvView, the local app reference and the two buttons lose their "m" names and become startButton and linkButton. In GameDetailView, the line views become lineView. GridMenu's left icon becomes il so it matches it/ib/ir/ic. RightLine's id constant is renamed ID_CENTER_IMAGE because it tags the centre image, not a bottom line. Other item or detail classes probably have the same pattern and still need a look.

No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. If there is a layout or screenshot test for the list item, it should still produce the same placement: icon at the top left, name to the right of the icon and aligned with its top, description below the name, size aligned to the icon's bottom, and the progress view in the button's bottom-right spot and hidden at first.